Suspend frames in this code base use two separate homegrown base types, and callers are typed against matching homegrown handle types. So they can't be passed to or resumed by ordinary Kotlin coroutine code. All continuation frames and their callers, including the test's recording caller and frame array, should be typed against the standard Kotlin coroutine types, so the code interoperates with the real coroutine runtime.

The test currently builds a recording caller that implements ResumeHandle. It puts eight frames into an array typed as p31, then calls resumeWith on each to check that re-entering the suspend function completes the caller. The frame classes are now being rebased. AnimateContinuation, DragContinuation, ScrollToContinuation and TransitionContinuation move off p31, and ScopedContinuation, ClientContinuation, ResumeContinuation and OwnerContinuation move off ResumeFrame. All of them extend ContinuationImpl and take a Continuation as completion; OwnerContinuation takes a ContinuationImpl. So the test no longer compiles as written. Caller has to implement Continuation, and the array's element type has to become ContinuationImpl, a common supertype that now covers all eight and exposes resumeWith.

I'm keeping Caller as a raw Continuation, matching how the frame constructors take it. I don't want to introduce a generic parameter the rest of the test doesn't use. Caller probably already overrides getContext and resumeWith with the right signatures, since the imports for CoroutineContext, EmptyCoroutineContext and Result exist, but that needs a look. The test should still pin that each frame's resumeWith re-enters its function and lands a result in the caller. The nested OwnerContinuation wrapping a ClientContinuation is especially important here.